ProfileRouteBuilder still works with unclear types (n6.e0_2, n6.d0_2) that the rest of the profile navigation code no longer uses. It should express "pop up to PROFILE before navigating" through the standard navigation options API, so it builds alongside its siblings and its intent is readable.

Right now invoke casts its argument to n6.e0_2 and calls its method a with "PROFILE" and the value n6.d0_2.a. From context this is the navigate-options receiver doing a pop-up-to on the PROFILE route, and n6.d0_2.a is probably a pop-up-to configuration lambda. The neighbouring classes now use androidx.navigation types: NavOptionsBuilder, PopUpToBuilder.setInclusive and NavHostController.navigate. This class is the odd one out, with names that are unclear and don't match.

I'll cast to androidx.navigation.NavOptionsBuilder and call popUpTo("PROFILE", ...). For the configuration I pass a lambda that only returns Unit.INSTANCE. That assumes n6.d0_2.a set nothing, which still needs a check. It must not be confused with PopUpToInclusiveSecond, which sets inclusive to true. Reusing that would also pop the PROFILE entry itself. The lambda needs an explicit Function1<PopUpToBuilder, Unit> cast and a PopUpToBuilder import. A test should check that navigating with this builder clears entries above PROFILE but keeps PROFILE on the back stack.